The Rhapsody API client lacks several catalog and library queries that the UI needs. Today it cannot fetch top artists or new releases overall, cannot narrow top albums, top artists or new releases to a genre, and cannot search for tracks or artists, only albums. It also has no way to ask whether a given station or album is already in the user's library. Because of this, the track lists, genre screens, search and the add/remove library actions cannot show the right content or the right menu label. The client should expose these queries in the same style as the existing ones.

Right now the client has paged catalog calls such as the top albums query, which goes through page("/albums/top", offset, limit), and the genres query. Search covers only albums, through send("GET", "/search/albums", ...) with q, offset and limit parameters. For the library it can add and remove albums, the album removal being change("DELETE", "/me/library/albums/" + albumId), but it cannot read membership back. The callers now being written need more than that. The track list loader switches on a content type and calls searchTracks among others. LibraryManager needs isStationInLibrary for station lookups, and RhapsodyMyMusicActions keeps per-album library status, which probably needs an album lookup as well.

The overall lists have no extra filter, so I build top artists and new releases on page() just like top albums. The genre variants need a genre parameter, and page() probably takes only the path, offset and limit. So I call send directly with "genre", genreId, "offset" and "limit", the same way searchAlbums passes "q". That keeps each genre call on the same endpoint as its unfiltered version rather than inventing a per-genre path. I am assuming the service accepts a genre query parameter there; that still needs a check against the service docs. Track and artist search copy the album search shape exactly, changing only the path and the result set type.

For membership I GET /me/library/stations/{id} or /me/library/albums/{id} and read optBoolean("favorite") from the returned object. optBoolean gives false when the key is missing, so a response without the flag reads as not in library rather than throwing. A real error still surfaces as a RhapsodyException, which the callers' tasks turn into an error code without storing a status. I still need to confirm that the service really returns a "favorite" field for these paths.

Tests should pin down the request each new method sends. That means the path, the genre, q, offset and limit parameters for the filtered and search calls, and that each returns the right result set type. For the lookups, a response with favorite true gives true, and false or a missing key gives false.